Three incident and user screens misbehave. Without location permission, the maps screen leaves the map unconfigured. Tapping an incident row should move the camera and tapping its marker should open the incident's detail map, but neither works. Opening a CBRN file passes the viewer the app's session cookie as a request header, and the viewer should not receive it. Pressing share on a user detail before that user has loaded should do nothing instead of failing. The incident and user tests need to reflect this behaviour so these cases stay fixed.

Today the incidents tests cover the maps screen only in its normal configuration. For CBRN files, job15 asserts the opposite of what is wanted: it expects the chooser's inner intent to carry a "com.android.browser.headers" bundle whose "Cookie" entry is "sid=s1". The users test, job16, lists a single user and goes straight to the loaded detail, so it never reaches share before the user is loaded.

The fixes themselves live elsewhere. In MapsFragment, the map callback now adds markers for incidents that arrived earlier, sets the listeners and the adapter's map unconditionally, and enables only the location layer when a permission is present. InformationAdapter stops building the headers bundle. UserFragment guards share with an isInitialized check on user. This file has to follow those changes.

I add job12 to pin the no-permission path. In the test setup no location permission is probably granted. It signs in, serves one incident and its updates, opens the maps tab and waits for one row. Tapping the row must put the camera at 52.5, 13.4. The test then finds the marker titled "7" among the MapView's children through its Marker tag and taps it. That must land on mapFragment, where the detail map shows only the "Gas leak" marker and the camera sits at the same spot. This also covers incidents that arrive before the map callback, because the marker has to exist for the tap to find it.

For job15 I rename the test to say the cookie is not handed on. I assert that the inner intent's extras are null, not merely that the header key is absent. That is stricter: no extra of any kind should ride along with the file URL and the "application/pdf" type, which both stay asserted as before. For job16 I serve a second user, Bob, and give no reply for "GET /users/u2", so his detail never loads. After tapping his row, I wait until the request is sent and then click the share menu item. No activity may be started. Going back must show both rows again, and the existing flow for Ann then continues unchanged, confirming that share still works once a user has loaded.